The counter screen has three rough edges. A decryption or load failure whose exception has no message crashes the app instead of offering the reset dialog. Pressing back after changing a favorite leaves the old counter screen underneath the favorites list, so back navigation behaves oddly. When the server response cannot be parsed, the list is left stale and the user gets no error feedback.

In the startup catch block, the code logs with Log.e("error", e.getMessage()) and then calls contains on e.getMessage(). Some exceptions carry a null message. Log.e with null probably throws, and contains on null certainly throws a NullPointerException inside the handler, so confirmToResetApps is never reached. Wrapping both calls in String.valueOf turns null into the text "null". Logging still works, and the check falls through to the else branch, which also calls confirmToResetApps. I'm leaving the duplicated branches alone.

In onBackPressed, when isChangePage and isFromFav are both true, FavoritesMain is started but this activity stays alive. Calling finish() after startActivity fixes the back stack, and I'll update the comment so it says the activity now finishes. Adding flags to the intent would also work, but finish matches how this screen already handles its other exit.

In the JSONException catch near the list load, the code only prints the stack trace and then hides pb. I'll refresh adapter if it is non-null and show snackbar2, which I assume is already initialised at that point; that still needs a check.

Tests should cover three things: an exception with a null message still brings up the reset dialog, back from a favorite change leaves only FavoritesMain on the stack, and malformed JSON shows the snackbar and hides the spinner.